The score board class has misleading field and method names. `raceType` actually holds the number of human players, `lapCount` is the index of the current player, `activeCount` tracks the current run, `pathPoints` holds two rows of run times, and `generatePath` fills in AI competitor times. Callers like the loading screen read as if they were about laps and paths. The names should say what the data means, so that game-mode and results code is easier to follow and harder to misuse.

In the loading screen, the mode-3 branch re-applies the board's existing value by calling `reset(getScoreBoard().raceType)`. Two other branches seed AI competitors through `generatePath` with a track's `minAiTime` and `maxAiTime`, one using the looked-up track and the career branch using `mission.track`. Those calls interpolate between the two times and add random offsets, filling steps 1 to 19 of both rows. Step 0 keeps the value that `reset` gave it. None of this is about paths. `GameTypeScreen` writes the player count into `raceType`, and `NationalityScreen2` compares the player index against it. So I rename the members to `playerCount`, `currentPlayer`, `currentRun` and `runTimes`, and rename the method to `generateAiTimes`.

This is a pure rename with no behaviour change. Comments beside the old names don't make them any clearer, and a wrapper or alias would leave two names for the same state. Every reader has to move together: the two results screens, name entry flow, game type selection, and this screen. Any remaining references in files I haven't opened still need a check. The code should still compile, and a test should confirm that multiplayer name entry loops the right number of times and that single-player results still rank all 20 entries.